On the search-friends screen, opening a result's user page, following that user there and coming back leaves the row's attention button out of step. The row looks followed, but tapping its button does not unfollow the user; the follow record stays on the backend. A user who just followed someone from their page should be able to undo it straight from the search result. Returning from the user page must leave the row fully in the followed state, so the button's next tap removes the follow. Closing the screen while a search is pending must not leave queued work running.

When SearchFriendsActivity gets a result back from the user page, it finds the matching SeekDetailsBean.DataList by id and sets `friend.is_follow`, then calls notifyDataSetChanged and setResultOk. The row also has a `relation` string, which that path never touches. The button's click handling probably decides between follow and unfollow from `relation` ("not_concern" or "already_concern") and not from `is_follow`, so that still needs a check. If so, after a follow on the user page the row still acts on the stale "not_concern" value, and the next tap sends another follow instead of an unfollow.

The smallest fix is to keep the two fields in step at the one place where the result is applied: set `relation` from `is_follow`, with "not_concern" for 0 and "already_concern" for anything else. I could change the click handler to read `is_follow` instead, but other places probably set or read `relation` from the server response. Updating the model where it changes keeps that contract. Separately, `searchHandler` likely posts a delayed search on text change. In a short-lived activity, and in a test that builds one and moves on, a pending message could run against a destroyed presenter. So onDestroy should remove its callbacks and messages before destoryPresenter.

The test should go through the real flow as far as Robolectric allows. It signs in, builds the activity, types the other user's nickname and waits for `btn_attention`. Then it clicks the first RecyclerView row to capture the started user-page intent, follows on the backend through the API, and feeds back RESULT_OK with extras `id`, `key_followed` = 1 and `index` = 0. Last, it taps the row's button and waits until the follow record between the two users is gone from the backend store. That proves the row now unfollows and not just that its label changed.